The DAO layer can only load all matching entities into a list at once through findByCriteria. Callers that walk large result sets, such as export or migration jobs, need to read criteria results one entity at a time, with optional start and limit. That keeps memory bounded.

Today HibernateBaseDao offers findByCriteria with start and limit, and it materialises the whole page as a List. For big tables that means holding every entity in the session and in memory before the first one is processed. Hibernate's Criteria already supports scroll(), so I want a sibling method, scrollByCriteria, that builds the executable criteria from the DetachedCriteria the same way. It applies setFirstResult when start is non-null and setMaxResults only when limit is positive, so a null or zero limit means unbounded. It returns the ScrollableResults wrapped in an EntityScroll<T>, which keeps callers typed and away from raw Hibernate objects.

The cursor is open after the method returns, so the caller must close it. The interface comment on BaseDao says so, and BaseFinderImpl gets pass-through overloads. Those overloads are not marked @Transactional, probably because the scroll has to stay inside the caller's own transaction and session. That still needs a look. A test should check that iteration yields the same entities as findByCriteria for the same start and limit, and that a limit of zero returns everything.